The QR overlay tasks and their sibling helpers call Glide and the image callback through short, meaningless method names such as b_2.B, s, d1 and onBitmapReady. That makes the code hard to read and keeps it from lining up with the library's public API and the project's other callbacks. The tasks should use the standard Glide calls and a consistently named callback, with behaviour left unchanged.

QrOverlayTask scales the QR bitmap and fetches the background at overlayUrl through a Glide chain written as b_2.B(activity).s(url).d1(MIN, MIN).get(). It then decodes that file and overlays the QR at x,y. After saving, it posts callback.onBitmapReady to the decor view, and any exception is only logged. Those names are unclear. Glide's public equivalents are Glide.with, load and downloadOnly, and the integer arguments for original size stay Integer.MIN_VALUE. The callback method becomes onResult, in line with the naming used elsewhere, for example PictureHelper's Callback.

Renaming the interface method forces every implementer and caller to move together. QrOverlaySaveTask and ShareHelper2 change in step. ShareHelper2 also switches its dialog builder to AlertDialog.Builder calls and renames getWechatConfig and openApp. I still need to check that ImageCallback itself and any anonymous implementations elsewhere are updated, or the build breaks. Runtime behaviour should be identical. A test should confirm that onResult fires once on the UI thread with the composite, and that it does not fire when the download throws.